The shared click listener behind the group header's "see more" toggle and the resend-certificate dialog no longer fits the classes it works with. It reads the certificate id and the group id as raw fields, and it casts the group header's binding to a binding type that the header holder probably does not use. The project should build again. Expanding or collapsing a group description should switch the label between "see more" and "see less" and change the line limit, as it did before. Resending a certificate should still pass the right id and the entered email.

The listener branches on which object it was built with. In the resend branch it reads the address from the et_email field and takes resendCertificateDialog.certificateId straight from the field. In the group branch it logs "group_see_more" with groupHeaderItem.group.id and flips isExpanded. It then casts groupHeaderViewHolder.binding to GroupsCardBinding and sets label5's text and label1's max lines. On expand that is Integer.MAX_VALUE with groups_see_less. On collapse it is 3 with groups_see_more.

The root problem is that this Java code reaches into Kotlin-side classes as if their properties were public fields. certificateId, group and id are probably Kotlin properties with private backing fields, so Java can only reach them through getCertificateId(), getGroup() and getId(). The other places being fixed alongside this one make the same switch to getters, such as user.getId() and getDisplayName() in the mention click listener. The binding cast is a separate problem. The header holder's binding is probably ButtonsCardBinding. If so, a cast to GroupsCardBinding either fails to compile or throws at the first tap.

I could expose the fields to Java instead, with @JvmField or by widening their visibility. That would widen those classes' surface only to suit one caller, and it would not match how the related listeners are being fixed. Using the getters and the real binding type keeps the change inside this file.

Behaviour should stay the same. The event is still logged on both expand and collapse, and the same strings and line limits apply. isExpanded is still read and written directly. I need to check that it is really reachable as a field from Java, or it will break for the same reason. I also need to confirm that ButtonsCardBinding has label1 and label5, and that it is the layout the group header inflates.

A test should tap the toggle twice on a bound header. After the first tap it should see "see less" and unlimited lines. After the second it should see "see more" and three lines. It should check that the tracked params map "group_id" to the group's id. For the dialog branch, it should check that onResendRequested receives the dialog's certificate id along with the text typed into the email field.